The field in WebViewLifecycleCallbacks that holds the activities it watches is called activeActivities. That name suggests resumed or foreground activities. It really holds the activities registered through trackActivity and untrackActivity, whose pause and resume events are passed on to the web view. Renaming it to match its meaning would make the class easier to read and keep it in line with the naming cleanup in the neighbouring dialog and layout code.

The class keeps a weak set of activities, built with Collections.newSetFromMap over a WeakHashMap so that an activity that is never untracked can still be garbage collected. onActivityPaused and onActivityResumed call webView.onHostPause and onHostResume only when the activity is in that set. trackActivity adds to the set and untrackActivity removes from it.

Nothing adds an activity on resume or removes it on pause, so "active" describes membership wrongly. An activity stays in the set while paused, and it only gets in through an explicit call. "Tracked" matches the public method names and the existing comments, which already say "tracked activities". I am renaming the private field to trackedActivities and updating every place it is read or written.

I thought about renaming the methods instead, but they are the public surface and already say the right thing, so the field should follow them. The field is private, so callers elsewhere need no change. The weak-map construction and the contains checks keep their behaviour exactly.

No new test is needed for the rename. Existing behaviour worth pinning down: pause and resume reach the web view only for tracked activities, and stop reaching it after untrackActivity.